Several presenters use vague or misspelled local names. A JSON string is called `str`, success callback parameters are called `carBean` or `mBaseMessage`, and there are misspellings like `old_passworld` and `new_passwold`. This makes the request-building code harder to read and review. The names should say what each value holds, and behavior must stay exactly as it is.

In UpdateGetPassworPresenter, the map of user_id, password and get_password is serialized into a local named `str`. That value is passed to AESOperator.getJsonString and sent under "jsonString". The success callback takes a MyBean named `carBean`, which suggests a car even though this is a password response. I'm renaming `str` to `json` and `carBean` to `result`. Nothing else changes: the map keys, the encryption call, the dialog handling and view.model stay the same.

The same pattern shows up in the other presenters, so I'm renaming them together to keep things consistent. `str` becomes `json` everywhere. In UserInfoPresenter, `mBaseMessage` becomes `imagePath`, since it is stored as the image path. The misspelled password parameters become `old_password` and `new_password`. The map keys stay as they are, including the odd "user_nikename", because the server reads those keys. All of these are local identifiers, so callers are unaffected. A test should confirm that the encrypted payload and the view calls are unchanged.